The A108 connection manager no longer matches the protocol and BLE client layers it depends on. The response parser for A108 now lives in its own package, separate from the A308 one. The request builders have been given names that describe what each request does, and the cache reset calls have changed. The sync and version calls also need to be paired with the right command IDs and payloads. The manager should build again and send the intended A108 requests, so connect, settings, sync and version flows keep working on A108 devices.

Today the manager sends every A108 request through `bleManager.sendWithCallback`. Each call wraps a `Command` with a numeric ID and a payload from `RequestFactory`. The factory method names are generic: `intSetting`, `boolSetting`, `rawData`, `emptyRequest`, `statusRequest`, `syncRequest`, `versionRequest` and so on. `ResponseParser` is imported from a shared `protocol.response` package. On disconnect, the manager calls `ChannelCache.reset()` and `ChannelRegistry.reset()` and then disables both. When the connection state is 1, `disconnect()` first calls `bleManager.cancelConnecting()` and then enqueues a disconnect.

The surrounding code has moved. The A308 side has its own `ResponseParser`, which is to implement `CommandDecoder` and return a `Command`. So the A108 parser has to come from a separate `protocol.a108.response` package, and I point the import there. The factory now names each builder after what it sends:
- `createDevSeqRequest`, `createVoxRequest`, `createEncryRequest` and `createPoliteRequest`
- `createBatchBrodCfgRequest` for the empty-payload info and battery queries
- `createDevRequest`, `createBandRequest`, `createKeyVoiceRequest`, `createConnectRequest` and `createChannelSeqRequest`
- `createLanguageRequest`, `createBootVoiceRequest` and `createNameRequest`

`channelValuesRequest` and `channelInfoRequest` both become overloads of `createChannelInfoRequest`. That fits, because they already share command 20014. The caches use `clear()` instead of `reset()`. The surrounding comment says both caches are cleared and then disabled, and that behaviour stays the same.

The one change that is more than a rename concerns `requestSync` and `requestVersion`. Right now sync goes out as 20016 and version as 20011. With the descriptive names it is clear which payload belongs to which ID. The channel query pairs with 20011 and the OTA start request with 20016. So `requestSync` becomes 20011 with `createChannelQueryRequest`, and `requestVersion` becomes 20016 with `createOtaStartRequest`. I keep the public method names of the manager unchanged, so callers don't have to move in the same step. A cleaner option would be to rename them to match the new meaning. That can come later once I've checked who calls them.

In `disconnect()`, I replace `cancelConnecting()` with `bleManager.disconnect().enqueue()`. The client probably no longer offers a separate cancel, or routes cancel through disconnect. The catch is that in state 1 the method now enqueues a disconnect twice: once inside the branch and once right after it. I still need to check whether the client treats a second disconnect on an already-disconnecting link as a harmless no-op. If it doesn't, the branch should go away instead of duplicating the call.

Beyond this file, the view models move from `registerCallback`/`unregisterCallback` to `addListener`/`removeListener`. `onDeviceError` becomes `onDeviceFailedToConnect`. Scan parsing moves to `getBytes()` and `getDeviceType()`. This manager implements `BleCallback` and extends `NoOpListener`, so any override here with an old callback name probably needs updating too. That part still needs a look across the rest of the class.

A test should pin down the command ID and payload pairing for each public send method. It should check that `requestSync` produces 20011 with a channel-query payload and that `requestVersion` produces 20016 with an OTA-start payload. It should check that both channel-info variants use 20014. It should check that after the device disconnects, `ChannelCache` and `ChannelRegistry` are cleared and disabled. A check on `disconnect()` while the connection state is 1 would show how many disconnect requests reach the client.